Every request the background threads make, including the active-subscriptions check, is hard-wired to one production API host. Testers and maintainers cannot point the app at a different server, such as a staging or local one, without rebuilding it. The subscription check and its sibling requests should follow a server address that can be set in the app's preferences, and keep using today's address when nothing is set.

Right now SubscriptionCheckThread builds its HttpGet from a fixed string. The string is the GetActiveSubscriptions endpoint plus a query made of the URL-encoded username (String.valueOf turns a null into "null"), the raw service.phoneMac, and the URL-encoded access token from AppPrefs. No setting can change the host. The same holds for the Provision, StatusChanged, Location and ClientData posts in the other threads. I want one preference-backed lookup in AppPrefs. It takes the context and the current full URL as the default, so each call site changes in only one place and the endpoint path stays next to the code that uses it. I prefer this to a shared base-URL constant joined to a path in each thread, because it keeps the existing literal as the fallback. For this thread I pass the whole URL, query string included, so the lookup has to keep the path and query untouched and replace only the scheme and host. That needs a look. The service class is also being renamed across these threads, so the field type and the static getHttpClient call change with it.

A test should check two things. With no override set, the request URL must be byte-for-byte what it is now. With an override set, only the host part changes, and the email, phonemac and Auth_Token parameters stay encoded exactly as before.